The login dialog notifies the SDK handler of a successful login by sending the bare number 4066. Callers across the SDK use magic message codes like this, which are hard to read and easy to get wrong. They should refer to the handler's named message codes instead.

Right now XiPuLoginDialog ends its login-success path by calling XiPuSDK.getInstance().getHandler().sendEmptyMessage(4066) under a "登录成功消息" comment. The number carries no meaning on its own. If the handler's codes ever shift, this sender silently drifts out of step. XiPuSelectLoginDialog sends the same 4066, so the two have to agree by coincidence. I'm switching to XiPuHandler.SDK_LOGIN_SUCCESS and importing com.valtavo.msdk.handler.XiPuHandler. This ties the sender to the same name the handler probably switches on.

This is part of a wider sweep. DialogUtil, NetworkUtil and BXiPuSDK swap their 40xx literals for names on XiPuHandler as well. One literal in BXiPuSDK, 2000, remains a bare number. I still need to check that SDK_LOGIN_SUCCESS really equals 4066, since behaviour must not change. A test should confirm that a login in this dialog still delivers that same `what` value to the handler.